On the Dini_Namaz_1_3 prayer detail screen, the share button does nothing. It should open the system share sheet with a link to the app's store page, so readers can pass the app along. The flow test should also check that tapping share really starts a share.

In Dini_Namaz_1_3, `back` gets a BackClickListener2 with mode 0, and then a second BackClickListener2 with mode 1 replaces it on that same `back` button. As a result `share_menu` never receives a listener. In BackClickListener2, the default branch only calls onBackPressed, so mode 1 would not share even if it were wired up. The fix has two parts. I attach mode 1 to `share_menu`. I change the default branch to build an ACTION_SEND intent whose text is the store URL prefix plus the package name, and then start it. I keep one listener class with a mode switch instead of adding a second class, because the constructor already takes a mode.

The test in AbdestNamazTest should click `c_share_menu` on the second screen. It should then assert, through Robolectric's shadowOf, that the next started activity has action ACTION_SEND. After that it should still go back through `circleback` and confirm that the previous screen's list has 2 rows. That check shows the back path still works once the duplicate listener call is gone.